Several methods in the basket screen have names that say something different from what they do. The method that loads the user's saved payment cards is named as if it loaded the cart. Some parameters are named after values they do not carry: one looks like a token, one like an address id, one like a consumer id, yet each probably sits in the slot for something else. Anyone reading or calling these methods is misled about what to pass. The names should match what each method and argument actually is, with no change in behaviour.

The basket fragment has one method that loads saved cards and a separate `callCartItemListApi` that loads the cart. The card loader is called `callCartListApiResponse`. Its own doc comment says it loads cards from `callListCardApi` into `paymentList`. It is called from two places: the Google Pay readiness branch, and the cart-list success path after `paymentList` is cleared and seeded with an empty `PayloadGetCardListResponse`. With names this close, the cart loader and the card loader are easy to mix up.

The parameter names are a second problem. `callCartItemListApi` takes `user_id, tokengenerate, languagecode` and passes them in that order to `callListCartItemApi`. The middle value is probably a user type, not a generated token. I need to check that against the `ApiService` declaration and the call sites. `callRestaurantDetailApi` names its second parameter `address_id`, but it passes that value in the fifth position of the service call, after the two coordinates. That slot probably takes a language code. I'll confirm this in `ApiService` before relying on it. `callUpdateCartApi` has a `consumerId` that goes third into `callUpdateItemCartApi`. The log line for it is already tagged "item_options", so that argument is the item options.

I'm only renaming. I could change the parameter order or the service signatures to fit the old names, but that would change the request values and risk breaking the backend contract. The names are the thing that is wrong, so they are what I change. The card method becomes `callCardListApi`, which matches `callListCardApi` and `paymentList`. The parameters become `userType`, `languageCode` and `itemOptions`. Every argument keeps its position, so the values sent to the server stay exactly the same.

Because it is a private method, the rename of `callCartListApiResponse` has to reach both call sites in this class, and nothing outside the class can refer to it. Parameter renames need no caller changes, since Java binds arguments by position. `callUpdateCartApi` is public, but the rename is still invisible to its callers. The body still uses the new names in the log statement and the service call. I'll leave the log message text "callUpdateCartApiconsumer_id:" as it is, because changing log strings is outside this task. The other two log lines keep their odd labels too. `callUpdateCartApi` now has both `itemOptions` and `options`. That pair is still confusing, and I'm not going to guess what `options` means here.

There is an edge case with the restaurant detail call. Callers may really be passing an address id into that slot. In that case the new name exposes a real bug, and fixing it is a separate change. I should look at the callers of `callRestaurantDetailApi` and see what they pass. For the other two methods, their callers should be passing what the new names say, and I'll check that quickly.

For tests, the main thing is that behaviour does not change. Both call sites still trigger a card list load. `paymentList` is still cleared and seeded before the reload in the cart success path. Each service method still gets the same arguments in the same order. A test with a fake `ApiService` can capture the arguments for the cart list, restaurant detail and update cart requests and check that they are unchanged. Beyond that, the project compiling after the rename is most of the proof.